The Subscription class refers to lifecycle and Kotlin runtime types through short, opaque names like androidx.lifecycle.o_2, f_2, fd.a_2 and gd.k, and calls a method named b to unregister. This makes the code hard to read and to check against the real APIs. Subscription should use the real type and method names, matching the renaming underway in the rest of the package.

Subscription holds an owner and a listener and unregisters on close. kind 1 is a lifecycle owner and kind 0 is a ListenerRegistry. The lifecycle constructor takes androidx.lifecycle.o_2 and f_2, and close calls b on the owner. The registry constructor takes fd.a_2 and casts the listener to gd.k. Other files in this rename already replace gd.k with kotlin.jvm.internal.Lambda and fd.a_2 with kotlin.jvm.functions.Function0. FailoverEvent, for example, now extends Lambda and implements Function0. Here o_2 and f_2 are probably Lifecycle and LifecycleObserver, and b is probably removeObserver, judging by how close uses them. I still need to check that against the lifecycle library before I commit to it.

I am renaming types only, not changing behaviour. The registry constructor keeps its cast, so a Function0 that is not a Lambda still throws ClassCastException. I will update the comment to say that, rather than relaxing the cast, because the registry branch of close probably expects a Lambda. Every caller that builds a Subscription, and ListenerRegistry itself, needs to agree on these names. A test should show that closing a kind 1 subscription removes the observer from the Lifecycle. It should also show that a kind 0 subscription accepts a FailoverEvent and still rejects a plain Function0.